Tapping payment history opens the result dialog more than once: later changes to the history data bring it back on their own, and repeated taps stack extra copies. Each tap should show the dialog exactly once, and the query should not keep running after its answer is shown.

Today the click handler attaches a live listener to `holder.historyRef`, filtered on the item's `EMAIL` and `COINS` above 2000, and never keeps or removes its registration. It is probably a snapshot listener. The listener stays attached after the first result. Every later change to a matching history document runs the callback again, which builds and shows the dialog. Each new tap adds another listener on top of the old ones, so one change can raise several dialogs.

I'll keep the registration in a field on this listener object. Before attaching a new one, I remove any previous registration, so quick repeat taps leave only the newest query alive. Inside the callback, right after `builder.show()`, I remove it, so the dialog appears once per tap.

I'm keeping the query and callback as they are rather than switching to a one-shot read, which keeps the change small. Removing the listener from inside its own callback is fine because the field is assigned as soon as the listener is attached, before any result comes back.

A test should check two things. After one tap, editing a matching history document must not bring the dialog back. Two quick taps must produce one dialog, not two.